The mid-game guide model, like the exit-guide, coupon and gift models beside it, still reports failures through CGCommonError and logs through CGLog. The rest of the code base is being moved to the unified error type CGError and the Logger2 logger. Until this model moves too, its callback signature won't line up with the INetCallBack that callers now implement. Its logs also won't land alongside everything else. Please bring this model in line. Every error it reports today should keep the same type, code, subcode and message, so that callers and dashboards see no behavioural difference.

Today the guide-info request model logs a JSONException raised while building the request body with CGLog.e and reports it as a CUSTOM error with code -3705. The raw INetCallBack response is parsed from its toString(). A nonzero ret becomes a NET_ERROR carrying GET_MID_GAME_GUIDE_NET_ERROR, the server's ret as code, -1 as subcode, and the server message. Any parse exception becomes a CUSTOM error with GET_MID_GAME_GUIDE_API_ERROR. Client-side errors reach onError(CGCommonError) and are forwarded untouched. All of these errors are built with CGCommonError.create.

The sibling models are being switched to CGError and Logger2, with call shapes kept identical. INetCallBack's onError almost certainly takes CGError now, so this file has to follow or it stops overriding correctly. I'm doing a mechanical rename rather than wrapping or adapting old error objects. An adapter would keep two error types alive and defeat the point. CGError.create appears to accept the same argument lists: the three-argument form (type, code, message) and the longer form with subcode. I still need to confirm the five-argument overload exists on CGError, because the NET_ERROR path depends on it. Logger2.e should take the same (tag, message) pair that CGLog.e did.

One quirk stays untouched. After the JSONException branch reports -3705, execution continues and still sends the request, so the caller can see two callbacks. That is outside this migration. Anything else still importing CGCommonError or CGLog needs a sweep, along with implementers of this model's callback. A test should pin down that a nonzero ret yields NET_ERROR with the expected code, ret and -1 subcode. It should also check that a malformed body yields CUSTOM with GET_MID_GAME_GUIDE_API_ERROR, and that a client onError reaches the caller as the same object.